On the wish-well edit screen, deleting a wish takes the row out of the list straight away, before the server has answered. If the delete fails, the wish vanishes from the screen but still exists on the server, so the list and the server's data no longer match. Paging has a related problem: loading more wishes on scroll uses a single shared cursor field instead of the last wish actually in the list. Wanted: a wish leaves the list only after the server confirms the delete, and each next page starts after the last wish on screen.

Right now the delete button's click listener saves `giftGiveId` into `giftRecordId`. Then `ConfiemTrueClickListener` calls `giftWishList.remove(position)` and fires `GiftApi.GiftDel` with a new `GiftWishHandler`. When case 1026 comes back with `succ` true, the handler only calls `notifyDataSetChanged` and checks for the empty state. The list is changed optimistically and never restored, so a failed delete loses the row locally. The row is also removed before the adapter is notified. The paging call in `onScrollStateChanged` passes the activity-level `lastTime`, and nothing here ties that field to the wishes actually loaded.

I want the removal to happen only in the success branch. The handler then needs to know which wish its own request was deleting. `giftRecordId` is a single field on the activity, and `position` may be stale by the time the response arrives. A second delete tapped before the first returns would overwrite the field, and removing by index could remove the wrong row. So I'm giving `GiftWishHandler` a `delId` field that is set on the instance created for that delete. On success I search `giftWishList` for the entry whose `giftGiveId` equals `delId`, remove the first match, and then notify the adapter. Searching by id rather than by index also holds up if a page load or another delete has shifted positions in the meantime. If nothing matches, nothing is removed and the grid is just refreshed. Handlers used for list loads keep `delId` at its default and never reach case 1026, so the new field doesn't affect them.

For paging I'm taking the cursor from `giftWishList.get(giftWishList.size() - 1).lastTime`. That assumes the list is not empty when `isLastRow` is set, because an empty list would throw. It's probably true, since reaching the last row needs at least one row, but I should check how `isLastRow` gets set.

Tests should cover these cases. A failed delete, or one returning `succ` false, leaves the row in place. A successful delete removes exactly the row with the matching id and no other. Deleting the last wish brings back the empty state. Two overlapping deletes each remove their own row. Loading more sends the `lastTime` of the final wish currently in the list.